The config holder for the server's ad settings stores retry interval, max space and surplus file count under the misleading names clicks, type and impressions. Every ad class then reads the wrong-sounding getter. The names should match what the values mean, so that this code is readable and hard to misuse.

In this class, the config result is saved into PrefsStore with setRetryInterval(counter.getClicks()), setMaxSpace(counter.getType()) and setSurplusFileNum(counter.getImpressions()). Then getClicks() is tested as a minute count and used for the timer's first delay and period. The behaviour is correct, because the parser maps retry_timeinterval into clicks, max_space into type and surplus_file_num into impressions. The only problem is that nobody can tell that from the names. "Clicks > 0 starts a report timer" reads like a bug. I rename the AdCounter fields and accessors to maxSpace, retryInterval and surplusFileNum and fix the field comments. Renaming is better than adding wrappers beside the old names, because then nothing can still call getClicks() by mistake.

This is a pure rename, so the values, the minute-to-millisecond arithmetic and the zero-or-negative branch all stay the same. Every caller has to move together: the parser, the splash, buoy, interstitial, video-interstitial and ad-view classes, and this one. Anything else that still calls the old accessors probably needs a look too. A test should parse a config JSON and check that each getter returns its own key and that PrefsStore receives the same three values.